Our S3 connection can only talk to Amazon S3 itself, because the client is always built from the configured AWS region. We also need to point it at S3-compatible storage that runs at its own address, such as a self-hosted object store. The address should be optional. Existing connections that give no address must keep going to AWS in their region, with nothing else changing for them.

Today the connect method builds the AmazonS3 client with AmazonS3ClientBuilder.standard(). It uses static credentials from access.key and secret.key and calls withRegion on the Regions parsed from aws.region. There is no way to override the endpoint, so every request goes to AWS. I want an optional endpoint.url setting. When configArg.isDefault("endpoint.url") is true I keep the current withRegion path, so existing configs behave exactly as now. Otherwise I set an EndpointConfiguration with that URL and the region name as the signing region, and enable path-style access. Compatible servers often lack the virtual-host DNS that bucket-in-hostname addressing needs.

The builder does not accept both withRegion and withEndpointConfiguration, so I branch instead of just adding the endpoint call. aws.region is still parsed in both branches, so an endpoint config still needs a valid region name for signing. Any failure still falls into the existing catch, which calls disconnect(). A test should check that a config with no endpoint.url keeps region-based AWS access. A second check should confirm that a set endpoint.url reaches that server path-style. The configuration docs probably need the new key too.